The helper that decides whether a live-stream item should be flagged as a bad source is misleadingly named. It and its parameter suggest that HTML content is compared, when in fact a stream URI is compared against the last server known to answer with HTML. Rename both so the code says what it actually checks.

Right now `isNewBadHtml(String newHtml)` returns true when the argument is non-null and not equal to `lastBadHtml`. Both call sites pass `item.uri`. One is in the track-info flow, where the result is actually thrown away. The other is in the live-stream branch, where it gates setting `trackInfoItem`. The comment there says the listener keeps a server that answers HTML in `lastBadHtml`, so the value being compared is a URI and not an HTML body. The name and the parameter name `newHtml` mislead readers into thinking page content is inspected.

I'll rename the method to `isDifferentFromLastBad` and the parameter to `uri`, and update both callers. The logic stays exactly the same, including the null check. I'm not renaming the `lastBadHtml` field because it is probably assigned elsewhere; that can be a separate step. No behaviour changes, so the existing tests should still hold. The useful checks are: a null uri gives false, the same uri as `lastBadHtml` gives false, and any other uri gives true.